When a trainer opens the client workout plan list, starts a new plan, and adds a new goal such as "Endurance" from the goal picker in the plan form, the goal is saved. If the screen is then paused and resumed, for example by switching apps and coming back, the same goal can get saved to the backend a second time. The goal list ends up with duplicate entries. The wanted outcome is that a goal added from the plan form is stored exactly once, however many times the screen comes back to the foreground.

Right now the test class for TrainerWorkoutPlanListActivity covers plan copying and day selection. Nothing checks what happens to a goal created inside CustomWorkoutPlanFragment once the activity goes through a lifecycle round trip. On the client screen, the activity fills planList and goalLevelPlan from the backend. Tapping addPlanButton shows the plan form. Tapping goalLabel opens a picker with a "+ Add goal" entry, and that entry opens an OptionListener editor with an etOptionValue field and a txtSave button.

The worry is that some step on resume replays the goal creation. Likely candidates are a pending save or a listener that stays registered and re-runs the add-goal request when data reloads. I still need to check the resume path in the activity and how the fragment keeps its callback. Whatever the fix turns out to be, I want a regression test first that reproduces the whole user flow through the real UI. Calling the save method directly would skip the picker and editor wiring, and that wiring is where the duplicate most likely starts.

The test starts the activity through PlansSteps.start with screenType "client", clientId "101", clientName "Ravi Kumar" and clientType "MPT". It keeps the ActivityController so it can drive pause() and resume() itself. It waits until planList is non-empty and goalLevelPlan is set, then adds the plan, opens the goal picker, picks "+ Add goal", types "Endurance" and saves. To confirm the first save finished, it waits until goalLevelPlan.getWorkoutGoals() has 3 entries. I'm taking that count as the seeded goals plus the new one, and it needs checking against the test server fixtures. After pause and resume it waits for planList to reload.

The assertion counts rows in the server's WorkoutGoals table whose WorkoutGoalName is "Endurance" and expects exactly 1. Checking the backend table, not the in-memory list, matters here. A duplicate request would show up on the server even if the UI list got deduplicated. The test needs EditText, ActivityController and OptionListener imports.